The selected filter chip should look like the app's other solid action buttons. Right now both its variants override padding, so it does not match the rest of the design system. The chip should still size to its label and stay 32dp tall.

FilterItem crossfades between two chips on the selection flag. When selected it renders SolidButton, and when unselected it renders OutlinedButton. Both are 32dp tall, and both pass contentPadding = PaddingValues() to strip their default padding. The selected state should use IconTextButton, which is the design system's current filled button. IconTextButton probably stretches to full width by default, so I pass fullWidth = false to keep the chip sized to its text inside the FlowRow. I drop the contentPadding override on both variants so they use their built-in padding. That way the two states stay visually consistent while the crossfade runs. With these gone, the PaddingValues import and the SolidButton import are no longer used.

I still need to check whether IconTextButton works with only text and no icon. I also need to check that its default padding fits within 32dp without clipping the label. A screenshot or UI test should confirm three things: the selected and unselected chips share the same height, the selected chip does not fill the row, and a click still reaches onClick.